Showing a fullscreen native ad can hand the dialog an id of 0, and a 0 that is already pending overwrites the earlier entry. The code also no longer matches the holder type the ad dialog now reads and the current nav-limit check. Each ad needs a nonzero id that is not already pending, so the dialog finds its own view and callback.

Today `showFullscreen` draws `Random.nextInt()` in a loop that repeats only while the id is already in `FullscreenNativeAdsDialog.pendingAds` and is nonzero. So it stops on any unused id, but it also stops on 0 even when 0 is taken, replacing the other ad's entry. The dialog finds its entry through the "id" extra, and 0 is probably what it would read if the extra were missing, so 0 should never be handed out. I flip the condition to repeat while the id is taken or is 0. Uniqueness against the map stays as before.

The dialog now reads `nativead.NativeAdHolder`, which takes a view and an `AdCallback`. I import it aliased as `AdHolder`, so the constructor call `AdHolder(layoutView, adAction)` stays as it is. I still need to check that `adAction` is an `AdCallback`. The nav-limit check becomes `isNavLimit(preferencesStore)`, and it still runs under `runBlocking`. That function's definition, and whether the member on `PreferencesStore` is gone, also need a look. A test should fill `pendingAds` ahead of time and check that the stored id is nonzero and does not replace an existing entry.